Several Robolectric tests simulate pull-to-refresh by reflecting into SwipeRefreshLayout's private listener, and each one copies that reflection inline. The duplication is brittle and hard to read. We want one shared way for tests to trigger a pull-to-refresh, so the workaround lives in one place.

In AppointmentJobsTest, after scrolling the list to 22 rows, the test simulates a pull by reading SwipeRefreshLayout's private "mListener" field through reflection, casting it to OnRefreshListener and calling onRefresh(). It then expects the list back at 20 rows. ManageSellersTest and NotificationAndStatisticTest repeat the same reflection with their own variable names. If the support library ever renames that field, every copy breaks separately. I'm moving the reflection into AppDriver, which already holds shared test helpers like waitFor. The new pullToRefresh(layout: View) means callers pass whatever view lookup they already have. Each call site becomes a single call, and the SwipeRefreshLayout import is no longer needed here.

I'm keeping the reflection itself rather than driving real touch events. Robolectric gestures on SwipeRefreshLayout are probably unreliable, and the old comment says the gesture ends in that listener anyway. The behaviour has to stay exactly the same, so this test's assertions don't change: 22 rows before the pull, 20 after.